Looking up the recordings behind an alarm returns records for the wrong camera, namely the channel after the one the alarm came from. The app's channel number is already counted from 1, so the alarm record search should query exactly that channel.

Right now getRecordAlarm builds its search with the channel as searchParam.getChNo() + 1. The timestamp is the middle of the search's time range, which is the alarm time. But getAlarmRecord hands the channel over already counted from 1, so adding one shifts the search one channel too far. Channel 1 asks for channel 2, and the last channel probably asks for one that does not exist. The fix is to pass getChNo() through unchanged and to say in the doc comment that the channel arrives in the app's 1-based form.

I could instead make the caller subtract one before calling. But other code probably already follows the 1-based convention, and the offset only goes wrong here. So fixing it in this method keeps things consistent. I still need to check other callers of getRecordAlarm, and any sibling requests that add + 1, to see whether they expect 0-based input. A test should pin that channel N in the search params produces a request for channel N, with the middle timestamp unchanged.